The inbox screen's actions object is typed as `bu0` everywhere it is passed: top bar, list body, sidebar, header, layout and the restart lambdas. That name tells a reader nothing about what the object is for. The inbox code should refer to it by a descriptive type name so these signatures are readable and easier to maintain. Behavior must stay exactly the same.

Right now `InboxTopBarLambda` keeps an `actions` field of type `bu0`. Both of its constructors take that type too: the one with `onToggleSearch` and `dialogVisible`, and the one with `onNavigationClick`, `onActionClick` and `changed`. The same opaque type shows up in `InboxListBodyLambda`, `InboxRootRestartLambda`, `InboxScreenRestartLambda`, `on`, `dv0`, and the `InboxComposables` functions such as `InboxContent`, `InboxScreen`, `InboxRoot`, `InboxHeader`, `InboxLayout` and `SidebarContent`. The name is unclear. Every one of these holds or forwards the inbox screen's callbacks, so I'm renaming the type to `InboxScreenActions`.

A rename can't be done one file at a time. Each place that declares, stores or passes the type has to switch together, or the constructors and composables won't match where they hand `actions` along. In this file I only change the field type and the two constructor parameter types. The assignments and the `restart` flag stay as they are. The class itself, and every reference to it in files not listed here, probably needs a look as well. Since nothing behaves differently, what matters is that the project compiles and the existing inbox screen tests still pass. Those tests should show that actions still reach the top bar and list unchanged.